Our game UI tests are noisy to read. Every button tap wraps a texture lookup in a game-thread call, and every preference check wraps a cast of `getPrefInt`. Tests should be able to tap a drawn button by its image path and read an int preference in one short, readable step.

Right now WoodyTest taps the pause and home buttons with `game.tap(game.call(() -> StageInput.drawn(game, path)))`. It checks the gold reward with `(int) game.call(() -> pg().getPrefInt("vgold"))`. The same pattern repeats across MergeTest, BoardTest, AgeOfBuildingTest, DialogsTest and AndroidLauncherTest. It hides what each test does and makes it easy to forget the game-thread hop. I'd rather give GameTestSupport a `tap(String)` overload that resolves the drawn actor on the game thread itself, plus a `pref(String)` that returns the int value. A per-test helper like DialogsTest's `drawn` would leave every other class duplicating it.

With those helpers in place, WoodyTest no longer needs the `StageInput` import, so I drop it. The assertions keep the same values: gold + 100 after the dismiss/refresh, then pause to a fresh WoodyPuzzleScreen with three tray pieces, then home to MenuScreen. The suite still has to confirm the new overload finds the same actor `StageInput.drawn` did, and that `pref` runs on the game thread.